Other parts of the game call Actor through names it does not have: getX and getY for its position, and setFrame and setAnim for switching its animation. Actor only offers getLeft, getTop and setAction, so those calls fail to compile. Actor should also accept the new names and behave exactly as the existing methods do. Its guard comparisons should read the guard values under the same shared name that Effect now uses, so both classes refer to that table the same way. Nothing about how Actor moves, animates or draws should change.

Today Actor exposes its placement through getLeft and getTop, and switches animation through setAction. getLeft gives the left edge in screen space, which is the centre screenX minus half the width. screenX only updates inside draw(), so the value lags until the next draw. getTop gives the top edge, and type 25 is raised by 10 pixels. setAction restarts the new animation at frame 0 and clears the finished flag, so a caller can wait on animFinished. Each of these methods, and most others in the class, first compares one of its integrityCheck fields with an entry in GuardTable.values. If the two differ, the method returns early with 0, false, -1 or nothing.

The need is that callers expect the names getX, getY, setFrame and setAnim. I want these to be plain delegates and not new logic. getX returns getLeft() and getY returns getTop(), so the type 25 offset, the width-based centring and the early return on a guard mismatch all come along unchanged. setFrame and setAnim both call setAction, so they get its guard and its restart-at-frame-0 behaviour. Copying the bodies would let the aliases drift from the originals, so I won't do that. Renaming the existing methods is also out, because it would break every current caller of getLeft, getTop and setAction.

One naming trap needs care. setFrame sounds as if it picks a frame inside the current animation, but it switches the whole animation and restarts it at frame 0. I am keeping that meaning on purpose, so that all three entry points do the same thing. It probably deserves a look at the call sites that use setFrame, to confirm they mean "change animation". In the same way, getX is the left edge and not the centre. Anyone who reads it as screenX will be off by half the width.

The guard comparisons are the other part of the work. Effect now reads its guard values through GateTable.checks, and GateTable is a small class whose values and checks fields are both the same array as GuardTable.values. I will make Actor read GateTable.values at every site that now reads GuardTable.values. Each site keeps the same index: 11 in setAction and shift, 12 in readShort, reset and getAttackHeight, 8 in getAttackX, getLeft, getTop, moveWithin, hitsHitbox and setDir, and so on. Because the array is the same object, no comparison changes its result. I have to go through the whole class, not just the methods near the new aliases, so that no GuardTable reference is left behind.

Other files move at the same time. GameCanvas turns several blank fields into finals, and its menuIndex stops being static and stays public. Effect switches its guard reads over to GateTable. Two more alias classes for the same array, CheckTable and _B_B, appear as well. What they are for is unclear, and Actor does not need them.

A test should check that getX equals getLeft and getY equals getTop for an ordinary actor and for a type 25 actor, since the 10-pixel raise must carry through. Both should read 0 when the guard value does not match. For setFrame and setAnim, a test should first let an animation finish. It should then call each alias and check that the frame is back at 0 and that animFinished is cleared, the same as after setAction. It is also worth a check that GateTable.values and GuardTable.values are the same array, so that the guard behaviour stays the same.